In BigNewsFragment, if the news response lacks the "articles" array or an article lacks its "source" object, parsing stops. The progress bar then keeps spinning forever. Users see a loading indicator that never ends. It should disappear once parsing fails, like it does after success.

Right now onResponse walks the "articles" array inside a try block. It hides progressBar only at the end of the try, after the loop finishes. A missing "articles" array or a missing "source" object throws JSONException. The catch block only prints the stack trace, so the setVisibility(View.GONE) call is never reached and the spinner stays up. Any articles added before the failure remain in the list, and that part is fine to keep.

The smallest fix is to hide the progress bar in the catch as well. I could move the call into a finally block, but that would also fire on other unchecked exceptions. I'd rather just mirror the success path in the catch. I'll update the comment above the try so it no longer says the spinner stays visible.

A null response still skips everything, including hiding the bar. I'm not touching that here. A test should feed a response without "articles" and check the progress bar ends up GONE. It should also feed one where a later article lacks "source", and check that the earlier articles remain and the bar is GONE.